The sweeper robot's About page, opened from the robot's settings screen, shows the device's serial number and firmware version, which it asks for through the `nitbridge://aboutPage/info` bridge call. No test covers this path today, so a break in the settings row, in the page it opens, or in the data the bridge returns would go unnoticed. I want a test that, for a bound sweeper, opens the About page from the settings screen and checks that the page gets the robot's serial number and firmware version back.

HybridBridgeTest already drives Flutter container pages through KernelTestSupport. It launches a page, calls `page.bridge(...)` with a `nitbridge://` URL and asserts on the returned JSON, as the map tests do with their `code` values. Nothing there touches the sweeper module, so the About page of a robot's settings, and the info it asks for, has no coverage. I want one test that follows the whole route a user takes, not just the bridge handler.

Setup goes in a fixed order. I start the kernel and sign in by phone with KernelTestSupport. I set `SweeperConfig.productId` to 9 so the sweeper module treats product 9 as its own. I bind an `Equip` named 扫地机 with sn `SN-RV` through `EquipPresenter[9].bindEquip(...)` and wait on it with the `await` helper. Then I install the `Sweeper` component into `Hub` and focus the robot through `SweeperManager.get().focusEquip`. Without the install and the focus, the settings screen probably has no robot to describe.

I could launch FlutterContainerActivity straight through FlutterEntry and call the bridge. That would skip the part I most want checked: that the `ti_about` row in SettingActivity opens the container page at all. So I call `SettingEntry.showSetting` with the Robolectric application, take the launched SettingActivity, click `ti_about`, and then take the launched FlutterContainerActivity. That also checks the page opens on top of the settings. Next I ask `nitbridge://aboutPage/info` and read `result`. `deviceSN` should equal `SN-RV`, the sn I bound. `firmwareVersion` should be `1.0.8`. That value probably comes from the fake device state the test support or the sweeper module supplies, and I still need to confirm where it is set so the assertion matches a real source.

`Hub.install(Sweeper::class)` changes shared state, so I end the test with `Hub.uninstall(Sweeper::class)` to keep it out of the other tests in the class. No production code needs to change. The test only needs imports: Sweeper, Hub, the `await` extension, EquipPresenter, SweeperConfig, SettingActivity, SettingEntry, SweeperManager and RuntimeEnvironment. It uses the sweeper module's `R.id.ti_about` by its full name, so it doesn't clash with other resources.